The SQL client helper and its callers are hard to read. The update entry point is called `executeUpdate2` even though no other `executeUpdate` variant exists. Local names such as `dbcli`, `fname` and a loop index `r` that actually walks columns hide what the code does. The table conversion also carries a redundant cast. I want the SQL client to read plainly, with the update method under the ordinary name callers would expect, and the data-source classes and tests adjusted to match. Behaviour must not change, including the CSV quoting that the backup relies on.

Right now the SQL client opens a `SqlClient` for each call. `query` runs a scrollable, read-only statement and closes the connection when no result set comes back. `executeUpdate2` runs an update, closes the connection and returns the affected row count. `writeCsv` quotes any value that contains the separator or a double quote, doubles the inner quotes, and ends each row with a newline. `exportQuery` hands the query result to `writeCsv` with a comma. All of this works. The trouble is only naming. A method suffixed "2" with no sibling suggests some lost alternative. The inner loop variable `r` reads like "row" while it indexes columns inside a row, and `dbcli`/`fname` are cryptic. The `(String[][])` cast on `list.toArray(new String[list.size()][])` does nothing, because the typed `toArray` already returns that type.

I'll rename `executeUpdate2` to `executeUpdate` and not keep a deprecated alias. The callers are internal. The data-source classes and the tests call it directly, so one clean name is better than two entry points. Locals become `client`, `fileName` and `column`, and I'll drop the cast. I'll keep the control flow exactly as it is, including the odd brace placement in the `query` finally block and the explicit `connection.close()` before `client.close()`. Restructuring those into try-with-resources is tempting, but it would mix a behavioural change into a rename.

Because the method is public and static, every call site has to follow. `MssqlDataSource.runQuery` and `SqlDataSource` call `executeUpdate2`, and `DataTest` calls it twice to prepare database rows. I'll do the same naming cleanup in those data-source classes while I'm there: `isUpdate`, which is really a `DataSourceQuery`, becomes `queryInfo`, and the `queryRows` parameters get meaningful names. In `ExeDataSource` I'll collapse the temporary `result` and rename the reader locals. One test assigns a query's `target`; that field is probably being renamed to `sql` elsewhere, and I'll check that the test follows whatever name it ends up with. A project-wide search for `executeUpdate2` should come back empty before I'm done.

The edge cases are the CSV ones. A value containing the separator or a quote still has to be wrapped and its quotes doubled. The last column still has to get "\n" and not the separator. Since the change in `writeCsv` is purely the index name, the comparison `column != row.length - 1` has to keep exactly the same meaning. I'll also check that the generic type of `list` really is `String[]`, so the cast removal doesn't cause a compile error.

For tests, the existing backup test already pins the quoting. It writes `tetto, "nord"` through `executeUpdate` and expects `,"tetto, ""nord""",` in the CSV, so it guards both the renamed method and `writeCsv`. The reload test covers the update path through `executeUpdate` as well. Beyond that, a clean compile and an unchanged test suite are what should confirm that this is a pure rename.